The repository APIs use awkward numbered names for their shared types: a cancellation handle called CancellableJob2 and a response wrapper called ApiResponse2. Both should get clear, consistent names across the codebase. Then callers, implementers and collections such as CancellableJobs all speak the same vocabulary, and readers no longer wonder what the suffixes mean.

CancellableJobs keeps an ArrayList of CancellableJob2 handles. addJob appends to it. cancelAll walks an iterator, calls cancel() on each handle and then clears the list, so a second call cancels nothing. The interface name is clumsy, and the whole repository layer is moving to a shorter handle type, Cancellable, alongside the response wrapper ApiResponse2 becoming Result2. So this class has to follow: the list element type, the addJob parameter and the iterator and local variable types all become Cancellable. The behaviour stays exactly the same.

I'm doing a plain rename, not a typealias to keep the old names alive, so no two names end up meaning the same thing. This means every implementer and signature changes in the same step. That covers JobCanceller, the repository interfaces and their implementations, and ChargingSessionPresenter's timeoutDisposable and its when branches over Success and Failure. Executors such as executeAsync probably need updating too and still need a look. A test should pin that addJob followed by cancelAll cancels each handle once, and that a second cancelAll cancels nothing.